The "Copied" snackbar that appears after copying text gets its duration in inconsistent ways. One screen passes a Toast constant, and many others pass a bare 0. The confirmation should use a proper snackbar duration on every screen, so it behaves the same everywhere and stays visible long enough to notice.

In Human_FragmentOffline the copy icon's click handler builds a TSnackbar with Toast.LENGTH_SHORT as the duration. That is a Toast constant, not a snackbar one, and a comment says it is the reason for the WrongConstant suppression. The other fragments pass a literal 0, or a local int set to 0, some with similar comments. The value only happens to be meaningful to TSnackbar. The screens I plan to change all show the same "Copied" message with a Dismiss action, so I want one explicit duration. I'll use TSnackbar.LENGTH_LONG, because a longer display gives the user time to see the message or tap Dismiss.

In this file, once Toast.LENGTH_SHORT is gone, Toast is no longer referenced, so its import goes. The explanatory comment no longer describes the code, so it goes too. I keep @SuppressLint("WrongConstant") for now. Whether it is still needed is probably something lint can settle later. The same substitution goes into every fragment with a copy snackbar, both online and offline. That includes deleting the leftover `type` variable in FoodDrinks and the stale comments elsewhere. There is no logic beyond the duration to test. A check that tapping copy shows "Copied" with the long duration and a working Dismiss action would pin it down.